The slide preview screen and its pages are hard to read and maintain because the binding fields for the banner container, background, pager, toolbar, error icon, progress bar and media container carry unreadable one- or two-character symbol names. Callers cast several of them back to their concrete widget types. The preview tests have to use the same opaque names, so nobody can tell what they check. I want these fields to have descriptive names, everywhere they are used, and the casts to go away. The preview screen's behaviour should stay exactly the same.

Today the preview screen's binding exposes its parts through fields with unclear names: ʼʼ for the banner FrameLayout, ʿʿ for the blurred background ImageView, ˆˆ for the ViewPager2 and ــ for the toolbar binding. The per-page ItemImageSliderBinding has ʼ for the error icon, ˈ for the progress bar and ˊ for the media container. Only the doc comments say what each one is. SlidePreviewActivity, the page-change callback, LoadingStateCallback, PreviewEventHandler and PreviewClickListener all reach into these. Some of them wrap the field in a cast such as (ProgressBar), (ImageView) or (FrameLayout), even though the declared field types already say that.

The fix is a plain rename. The bindings get adContainer, background, viewPager and toolbar, and the item binding gets errorIcon, progressBar and mediaContainer. These names match the existing doc comments, so no meaning changes. Every use site changes at the same time. Because the fields already have the right static types, the casts are redundant, so I drop them. That also lets me drop the now-unused ProgressBar, ImageView and FrameLayout imports where nothing else needs them. In PreviewClickListener, FrameLayout is still used for the local variable, so that import stays. The old comment there says the item's root layout is passed to the callback, but what actually gets passed is the media container. I correct the comment while I'm there.

I considered keeping the old fields as aliases or adding getters with readable names on top. Aliases would leave two names for one view and keep the confusing ones alive, so a straight rename is cleaner. The bindings are constructed in one place. Their constructor parameter order stays the same, so whatever builds them positionally should keep working, though I still need to check any named-argument construction. Since these are @JvmField properties, Java callers use the field names directly, which is why PreviewClickListener has to change too.

PreviewTest uses the same fields. The page helper pages binding.viewPager with setCurrentItem. It then takes the inner RecyclerView from getChildAt(0) and waits until the holder's progressBar is GONE. The tap helper waits for mediaContainer to have exactly one child. The assertions read toolbar.toolbarTitle, toolbar.btnBuyPremium and adContainer. Each of these moves to the new name, and none of the expected values change. The title is still "Popular", the adapter still grows to 20 and then 24 items, the banner ends GONE, and a declined locked page still leaves mediaContainer with 0 children.

What the tests should confirm is that behaviour is identical after the rename. Swiping still pages the query, taps still put a single live view into the media container, and switching pages still clears the other page's container. The premium button still hides for premium users, and the ad container still toggles visibility through the handler's cases 3 and 4. If these existing tests pass unchanged apart from the names, the refactor is behaviour-neutral.